On the assessment detail screen, an expired or mismatched auth token sometimes shows an error toast instead of sending the user to login. Leaving the screen while loading can also leak the progress dialog. The user should reliably land on login, and teardown should be clean.

Right now the load task's result handler compares the server response to "Auth token do not match" with an exact equals. If the response carries surrounding whitespace, such as a trailing newline, the comparison fails. The code then falls through to the flag check, which also returns false, so the user sees the error toast instead of being redirected to login. Trimming before comparing is the smallest fix that matches the intent of the existing comment. Loosening it to contains or ignoring case would risk matching unrelated messages, so I'll avoid that. I should check whether result can be null at that point. If it can, trim would throw, so that probably needs a look.

Separately, onDestroy cancels mLoadGoalCompleteData and mLoadAssessmentTask but never dismisses progressDialog. If the activity dies while the dialog is showing, the window probably leaks. I'll dismiss it there when it is non-null and showing, then null it out.

Tests should cover three things:
- a response with trailing whitespace triggers the login redirect;
- an exact response still triggers the redirect;
- destroying the activity mid-load leaves no dialog attached.